The application class that fetches the ad configuration at startup talks to its HTTP library, its response handler and the multidex installer through short, unclear names instead of those libraries' public classes and callbacks. It also fills each configuration entry through camel-case setters that do not line up with the snake-case names the configuration entry now uses, which follow the server's JSON keys. The class should use the libraries' documented API and the entry's actual setters, so it builds and reads clearly. The request, the parsing and the listener notifications must behave exactly as they do now.

Today `Alarm_MyApplication` holds two HTTP clients typed as `c.c.a.a.a_2`. `fetchAdConfig` builds an `r`, calls `g` to add the `packagename` value, and passes it to `m` on `client_start` along with an `AdConfigResponseHandler`. That handler extends `j` and overrides `H`, `L`, `N` and `w`, taking header arrays of type `d.a.a.a.e_2`. `attachBaseContext` calls `b.n.a_2.k(this)`. None of these names say what they do. From the signatures I read them as the async HTTP client, its request params, the JSON response handler with its two failure callbacks, its success and retry callbacks, and the multidex installer.

The cause is simply that this file is written against names nobody can maintain or compile against the declared libraries. The related files move the same way. The splash screen swaps its client and handler imports for `com.loopj.android.http` types and uses the real AdMob `InterstitialAd` and `AdListener` callbacks. The exit screen switches to Picasso and the `cz.msebera.android.httpclient` classes. So I map each unclear name here onto the loopj and msebera API: `AsyncHttpClient`, `RequestParams.put`, `client.post`, and `JsonHttpResponseHandler` with `onFailure`, `onSuccess`, `onRetry` and `cz.msebera.android.httpclient.Header[]`. For `attachBaseContext` I use `androidx.multidex.MultiDex.install`.

I have to get the two failure overloads right. `H` takes a String body before the Throwable, and `L` takes a Throwable then a JSONObject. They map to the two `onFailure` overloads with those argument orders. Only the JSONObject variant calls super, and I keep it that way. `w` becomes `onRetry`, which still calls super and still notifies `startAdListener.onAdsFailed()` when a listener is set. `N` becomes the JSON `onSuccess`, and its body stays as it is apart from the setter names. I considered leaving the handler as an anonymous class like the splash screen's listener. Keeping the named inner `AdConfigResponseHandler` keeps the change narrow, and `fetchAdConfig` still builds one per request.

The other half is the configuration entry. `AdConfig2` now exposes public fields named after the JSON keys, such as `check_localad`, `admob_interid` and `fb_splash_inter`. Its setters are named after those fields: `setCheck_localad`, `setAdmob_interid`, `setFb_tatostartinter` and so on. The splash screen already reads `xnsvideo_data.get(0).admob_interid` and `check_localad` directly. The handler's calls like `setCheckLocalAd` or `setFbTapToStartInter` therefore have to become the snake-case setters one for one. The pairing needs care where spellings drift: `tatostartmode` versus `taptostarttwomode`, `fb_tatostartinter` fed from `fbTapToStartInter`, and `fb_splash_inter` with its extra underscore. A slip there would quietly put an id in the wrong slot. The assignments into `AdConfig.ADMOB_INTER_AD` and the others for index 0 stay untouched.

Outside this file, the build probably needs the loopj async-http, msebera httpclient and androidx multidex dependencies declared, and that still needs a look. Any other class still importing `c.c.a.a` or `d.a.a.a` types would need the same treatment. `client_snaptube` is kept, now as an `AsyncHttpClient`, though it is not used in the lines I am touching.

A test should pin that `fetchAdConfig` posts a single `packagename` parameter equal to the application's package name. It should also check that a successful JSON response fills every `AdConfig2` field from the matching key, including the oddly spelled ones. Both `onFailure` overloads and `onRetry` should call `onAdsFailed` when a listener is present, and none of them should throw when `startAdListener` is null. Finally, `attachBaseContext` should still install multidex before anything else runs.